In ItemEventFilterData, cancelling the scheduler for only some of its items drops the reference to the still-running task. After that, cancelling the remaining items does nothing, so the task keeps running. Partial cancels should leave the task cancellable until no item remains.

Both cancelScheduler overloads return early when bukkitTask is null. Otherwise they remove the given technical names from itemsTechnicalNames and call cancel on the task only if the set is then empty. In either case they set bukkitTask to null afterwards. So a partial cancel leaves the task alive but forgets it. Any later cancelScheduler call hits the null guard and returns without removing names or stopping the task. The task is orphaned and probably keeps firing for items that were meant to be stopped.

The fix is to clear the reference only together with the actual cancel, inside the isEmpty branch, in both overloads. The comment in the set-based overload should change to say this. I keep the null guard, since a second cancel after full cancellation should still do nothing. A test should start a scheduler with two items, cancel one, then cancel the other, and check that the task is cancelled only on the second call. It should also check that a third call does nothing.